The ad callback classes in app.ads extend classes whose names are unclear and override single-letter methods, so nobody can tell which ad event clears which field. They should use the real Google Mobile Ads callback types and event names, so the code is readable and maintainable.

AdClosedCallbackC extends c.b.b.a.a.j. It overrides b() to null out activity.interstitialAd and leaves a() empty. Its doc comment only says the field is cleared "whenever b is called", which tells a reader nothing. The intent is to drop the ad reference once the full-screen ad is dismissed, so the class should extend FullScreenContentCallback. The clearing then belongs in onAdDismissedFullScreenContent, and the empty body goes in onAdShowedFullScreenContent. I'm assuming b and a map to those two events. That fits the field-clearing behaviour, but I still need to confirm it.

The same renaming applies to AdClosedCallbackD, which clears resetInterstitialAd. AdLoadCallbackC also changes to extend InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, which removes the cast that could throw ClassCastException. MainActivity's interstitialAd fields probably need the InterstitialAd type too, and that still needs checking. A test should confirm that dismissing the ad nulls the right field and that showing it leaves the field alone.